The home screen's pull-to-refresh has no test for multi-touch. If a second finger lands while the user is dragging the list down, the pull should carry on as usual: the header keeps asking to be released, and no refresh starts early or gets dropped. Lifting both fingers should then reload the home page exactly as a one-finger pull does. A stray second touch during a pull is common on phones, and a regression here would either fire a reload mid-gesture or quietly lose the user's refresh. This behaviour should be pinned down in the home fragment tests.

The home fragment tests already cover loading and navigation. They use the answers stub for "/api_v2/homepage/index_new", the open() and row() helpers, and Answers.waitFor for asynchronous requests. Nothing in them drives the pull-refresh container with raw touches, and certainly not with more than one pointer. I want a test that dispatches a realistic gesture straight into the PullRefreshCoordinatorLinearLayout found by R.id.pull_refresh_coordinator_linear_layout. It should check what the user would see and what the network would see.

The gesture has to be built by hand. MotionEvent.obtain with pointer properties and coords is the non-deprecated way to produce a two-pointer event. So I'll add a small static helper that makes an event with a given action, a pointer count, and a y for pointer 0. It keeps x at 500, puts any second pointer at a fixed y of 300, and uses down time 0 with the current uptime. A widget that reads the wrong pointer index would then see a sudden jump back toward 300. That is exactly the failure I want to catch. The pointer-down and pointer-up actions need the index 1 shifted in by ACTION_POINTER_INDEX_SHIFT. Otherwise they would describe pointer 0 and the test would prove nothing.

The sequence is a down at y 100, then moves in steps of 100 up to 1500. That should be well past any release threshold, though the real threshold in the header still needs a look. A second finger then goes down, and one more move goes to 1600. At that point I assert on the header's state rather than on the request count. Whether a refresh has begun is visible synchronously through ArrowRefreshHeader's getState being STATE_RELEASE_TO_REFRESH. A "no request yet" check on an asynchronous stub could pass simply because nothing had happened yet. Casting getRefreshHeaderView to ArrowRefreshHeader assumes the container uses that header. That is probably true here, but it's worth confirming.

Then the second finger lifts and the first does an up at 1600. I record the load count before the gesture, after the initial open, and wait for it to grow. That proves the release really reloads the page rather than leaving the header stuck. Counting relative to the earlier loads keeps the test independent of how many requests opening the screen makes.

I'm not changing the widget here, only adding coverage. If the test fails, that points to the container's multi-pointer handling as the thing to look at next. Two new imports are needed for the helper, SystemClock and MotionEvent. The layout and header classes need imports as well.